Several local variables in MainActivity have leftover or misleading names. These include the intent that opens LiveStreamActivity, numbered `intent5`, and each parsed notice entry, called `app_notice_dummy`. The names make the code harder to read and maintain. They should describe what the values are, and nothing about how the activity behaves should change.

Two listeners in MainActivity use poorly named locals. The click handler builds `intent5`, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts LiveStreamActivity. There is no sequence of intents in that scope, so the number suggests an ordering that doesn't exist. In the notice loop, each element of `app_main_notice` is cast to JSONObject and stored in `app_notice_dummy`, and then "countrycode" and "noticetext" are read from it. It isn't a dummy at all. It's the current item. I'll rename them to `intent` and `app_main_notice_item`. That matches the existing `app_main_notice_*` prefix and is clearer than the names that are there now.

This is a pure rename, so the flags, the target class, the casts, the keys and the loop bounds all stay the same. The comment above the loop still holds: a missing key throws JSONException, which skips the block so no notice dialog is shown. Its wording doesn't mention the old name, so it can stay as it is. The same kind of cleanup is going into other activities at the same time. There is no new behaviour to test. A compile plus the existing behaviour is enough to confirm that nothing shifted.